In the complete-data screen, the method that onCreate calls first is named as if it only checks whether EventBus is enabled. In fact it reads the mode and sets up views the rest of the screen depends on. The name should say what the method does, so nobody reorders or removes the call by mistake.

In onCreate, right after ButterKnife.bind, I call a private method named isEventBusEnabled. It reads the "flag" intent extra into mode, with 0 meaning registration, and in that case sets statPrefix to "完善资料_注册". Its doc comment says it also sets up the loading dialog, the sex labels and the nickname touch handler, and that it must run before initUserInfo and before any click. The name reads like a side-effect-free boolean query, which invites someone to drop or move the call. It may also be confused with an EventBus hook that a base class could define.

I'm renaming it to initViews, which matches the initImagePicker and initTimePicker calls that follow it. The body and the call position stay the same, so behaviour should not change. I'll search the project for any other caller of the old name. There probably isn't one, because the method is private. A test only needs to confirm that the screen still opens with the right mode and labels.